Several presenters in the app use variable and parameter names that don't say what the values are, and some are plainly misleading. In the visit presenter, the last stored brand ID is called `lst`, which reads like a list. The server reply is held in `clsBillPay` even though nothing there involves bill payment. The brand list in the fetch callback is named `clsBrand`, the same as its type. These names make the network code harder to read and review. I want them to describe the values they hold, and behaviour must stay exactly the same.

In this presenter, `onFinishedGetBrandsToSend` receives the brand list and a `long` named `lst`. That value is the last stored ID. It is sent to `getAllBrand` as its decimal string, together with the company ID and cell number. Anyone reading `lst + ""` next to `lstBrand` would think it is a list. `onFinishedFetchLstBrands` takes a `List<clsBrand>` named `clsBrand`, which shadows the type name and is easy to confuse with a single item. In `onResponse`, both branches store `response.body()` in `clsBillPay`. They cover the `getAllBrand` reply and the visit-request reply, and neither has anything to do with bill payment. The name was probably copied from another presenter.

The problem is only readability, so I'm renaming things and changing no logic. The parameter becomes `lastID`, matching the comment about the last stored ID. The fetch callback's parameter becomes `lstBrand`, which is the name `onFinishedGetBrandsToSend` already uses for the same kind of list. The response holder becomes `clsOutput`, after its type `ClsOutput`. I considered a more specific name for each branch, but the same object type flows through both and is read the same way. One consistent name is clearer and matches how the neighbouring presenters are being tidied. I'm leaving the `-1` error code, the `MethodName` dispatch, the `showToast` and `showDialog` split, and the null checks exactly as they are.

Parameter renames in methods that carry `@Override` don't affect callers, because Java binds by position. The interface declarations may still use the old names, though. I should look at `ActVisitHIntr` and the presenter interface and align them so the contract reads the same. The same sweep is going through other presenters. It renames misleading parameters such as `brandID` and `groupID` to `lastID` where the value is really a paging ID. It also renames response holders like `validations` to `output`. I'll keep the vocabulary consistent with those.

The one real risk is a missed occurrence. A stray `lst` would either fail to compile or, worse, bind to a local `lst` in the same method. `onResponse` already has a local `List<clsBrand> lst = ...getListBrand()` in the `getAllBrand` branch. It is in a different method from the renamed parameter, so there is no collision, but I'll confirm every reference is updated. `lastID + ""` must still produce the plain decimal string, so 42 still becomes "42".

No new behaviour needs testing. A regression check should pin down that `getAllBrand` still receives the company ID, the stringified last ID and the cell number, in that order. It should also check that a `-1` code still goes to `showToast` with the message and `isActive` flag. For the visit request, a non-error reply should still go to `showDialog`, while for the brand reply a non-empty list should reach `showAllBrands`.